The launch walkthrough stops at the camera tab after a single photo. It presses the shutter, saves one picture, and moves on to the other tabs. None of the camera tab's controls are exercised or captured: aspect ratio, the grid, the option card, the level gauge, touch shot, tap to focus with exposure, zoom presets, pinch, the zoom dial, and switching lenses. A second capture would also be reported badly, because every stored photo is listed again and the preview image is overwritten. The walkthrough should drive each control, report what it changed, and save screenshots of the key states.

Today `takePhoto` touches the shutter and takes the "08" shot. It then reads `jpegReader` out of the camera service and hands `FakeCameras.deliverJpeg` a JPEG that is always tagged `ORIENTATION_ROTATE_90`. After that it polls up to 400 times until the tab bar's gallery thumbnail has a drawable. Finally it walks every row in the fake MediaStore, printing the GPS from EXIF and writing a single "09-photo.png". That is fine for exactly one capture. A second capture would break it in three ways. The thumbnail loop would exit at once, because the drawable from the first photo is still there. The row walk would report old photos again. And each one would overwrite the same PNG.

I want the walkthrough to cover the rest of the camera tab, and one of those steps ends in a capture: touch shot. So I pull the delivery-and-wait part out into a reusable `sensorDelivers`. It clears the thumbnail drawable before delivering, so the wait really waits for the new photo. It counts the photos before the capture and reports only the ones added after it. It names each PNG after the saved file. The orientation follows `camera.lensFacing`: 270 when it is 1, which is probably the front lens, and 90 otherwise, matching how each sensor is mounted. I also move the GPS printout to `LocationHelper`'s last location. The per-photo size comes from the store through a `sizeOf` on `FakeMediaStore`. That store now gives a repeated display name a numbered suffix, so a second photo saved in the same second gets its own file instead of replacing the first.

The new `cameraControls` step drives the controls through their views rather than by calling fragment methods. That way the walkthrough covers what a user actually triggers. The ratio button is clicked three times. For each click I print the ratio, the stored "PREVIEW_RATIO", the mask, the preview layout size, and the still reader's size, so the screen, the store and the service can be compared. The grid toggles and its "NINE_GRID" flag is printed. The option card's first four items are clicked, and each option's state is printed next to its stored boolean, the service's `flashEnabled`, and whether the gauge is visible.

The level gauge depends on the accelerometer, and Robolectric's SensorManager has none. So `launch` registers one with `ShadowSensor` before starting. A `tilt` helper then sends 30 gravity readings for a 1-degree lean, which gives the gauge time to settle before I print its tilt and take the shot. Pushing sensor events is better than setting `tilt` directly, because it also covers the fragment's listener.

Touch shot comes next. With it on, a tap on the preview should capture, so it reuses `sensorDelivers`. With it turned off, a tap should show the focus marker, set `CONTROL_AF_REGIONS` on `previewRequestBuilder`, and show the exposure bar. Setting the bar's progress should reach `getExposureCompensation`, and the bar should hide after 2 s, which I check after `idle(2100)`. For zoom, I press a preset button, pinch through `CameraHost.pinch` and check which button ends up checked, then long-press a button for 700 ms to open the dial. After 3.5 s I check that the dial has gone and the buttons are back. The lens button is pressed twice. Each time I print `currentLensFacing`, the stored "LENS_FACING", the service's zoom range, and whether the zoom buttons are visible.

This walkthrough only prints values and writes screenshots. The rules themselves are worth pinning with assertions in a focused camera test: the stored lens reopening with the front zoom range, the level gauge turning yellow within 2 degrees, and the pipeline's save. Here the output just has to be readable, with one line per control and the screenshots numbered from 11 to 15.